The view binders for fragments such as DelDevMatchFragment look up their views by hard-coded raw integer IDs rather than by named resource references. Those numbers mean nothing to a reader, and they silently break whenever the resource IDs are regenerated. Each binder should refer to its layout views by name, so that lookups stay correct across builds and the code is readable.

Right now DelDevMatchFragmentBinder passes literal integers to the Finder for ivDev, tvTimer, tvTips and the cancel button: 2131624373, 2131624375, 2131624374 and 2131624376. Resource IDs are assigned at build time, so a layout change can shift them. If that happens, findRequiredViewAsType either fails at runtime or, worse, grabs the wrong view. The description strings like "field 'ivDev'" do name the fields, but nothing ties a number to the layout element it is meant to hit. The fix is to import the app's R class and use the named constants: iv_del_dev_match_img, tv_del_dev_match_timer, tv_del_dev_match_tip and btn_del_dev_match_cancel. I am not going to rework the binder into another mechanism. Keeping the Finder calls, the cancelButton field and the CancelDelClickListener wiring exactly as they are keeps the change mechanical.

The same swap applies to the sibling binders: EnergyChartFragment, DevicesFragment, InfoFragment, BadDev and AddLockMatch. All of them except DevicesFragment share the topbar IDs tv_topbar_title and tv_topbar_back_where, and all except DevicesFragment and BadDev also share ripple_topbar_back. The numbers map only to names, so I have to confirm that each name actually exists in the matching layout XML, or the build will fail. A simple test should pin down that each fragment inflates and binds without throwing. It should also check that tapping cancel still calls cancelDel.